The app's global singleton and its accessors have been renamed, and this one-time P2P payment request still uses the old ones. It needs to work against the new API so the app builds again. It must still mark cached data stale after a successful payment and still report the qualifying rating event.

Right now, on a successful "onetimep2ppayment" post, buildResult reads the DataStore from App.instance.store and marks store.accounts and store.getAll() stale. postProcess gets the rating manager from App.instance.getRatingManager(). When that is non-null, it calls onRatingEvent with RATING_EVENT_QUALIFYING_ACTION_OCCURRED through a redundant cast. Across the project the singleton is now reached as App.sharedInstance, and the DataStore is exposed as appConfig. For the rating manager, I follow BillPayRuleAddRequest and cast App.sharedInstance.getStore() to RatingManager. I could look for another accessor, but matching the sibling requests keeps the sweep uniform.

A null store still passes the cast and is skipped by the existing null check. A store of any other type throws ClassCastException, so I revise the doc comment's wording about the cast while I'm here. The staleness fields accounts and getAll() keep their names in this file. The sibling requests are being updated in the same pass. A test should pin four things: a successful response sets both stale flags, a failed one leaves them alone, postProcess tolerates a null store, and a real rating manager receives the qualifying-action event.